The "other" tab's proforma chooser opens a bottom sheet that should offer Buy and Sell buttons. Today that sheet's content is not implemented, so opening it throws instead of drawing anything. The sheet should render both buttons. Each button should call the screen's action callback with its own direction (buy or sell). A direction that the member's access does not allow should show its button with no action. This matters because the chooser is unusable until the sheet works, and the disabled state must follow the member's permissions.

Right now `ComposeContentLambda3.invoke` has no branch for switchIndex 12. It falls through to the path that throws, and the class comment lists the built cases without 12. The body I want is the one still parked in the pending copy. It remembers two lambdas built from the `ValueMapper` callback, nulls each one whose direction `allows` rejects, and passes them to `ReportBuilder.BuySellButtons`. That parked body does not fit the callers here. It casts the second argument to `SupplierDetailState` and reads `directions`, but the chooser passes a `MemberAccessScreenState`, whose permission field is `access`. It also compares against a local `empty` that this class lacks, so I'll use `EmptyState.EMPTY`.

I'm keeping the structure as it is rather than tidying it. Each lambda is remembered unconditionally, and only then is it dropped to null. That keeps the composer's remembered-slot order the same whether or not a direction is allowed. If I skipped the remember when a direction is disallowed, the slots would shift when access changes. Each remember checks `comp.changed(onAction)` on its own, so both are rebuilt when the callback changes. When the `shouldExecute` flags say nothing changed, the body goes to `skipToGroupEnd`, like the neighbouring cases.

The remembered values are `new ComposeLambda5(14, onAction)` for buy and `new ComposeLambda5(13, onAction)` for sell, cast to `ResourceSupplier`. `ComposeLambda5` therefore needs a two-argument constructor that stores the callback, and it must implement `ResourceSupplier` with a zero-argument `invoke`. Kind 14 should hand the callback `ChequeDirection.BUY` and kind 13 `ChequeDirection.SELL`. I'll also drop case 12 from the pending file and add it to the case lists in both class comments. The Kotlin chooser file's header should then say that the sheet itself is this case.

A test should cover several things. With access allowing only BUY, `BuySellButtons` receives a non-null buy handler and a null sell handler, and the reverse when only SELL is allowed. Invoking the buy handler calls the callback once with BUY, and the sell handler with SELL. Recomposing with the same callback reuses the remembered instances, and a new callback produces new ones.